The RecyclerView adapters for orders and transactions keep their row views in view-holder fields with single-letter names like p, q, r, s and t. The letters mean different views in different adapters, so a field like r can be the amount in one adapter and the date in another. That makes each bind method hard to read and easy to get wrong. I want every holder field to have a name that says which view it holds, such as the order number, the date or the tracking button. Row behaviour must not change at all.

In OrderListsAdapter, MainViewHolder declares TextView fields p, q, r, s and t and binds them in the constructor. p is order_no, q is date_time, r is amount, s is btnViewOrderDetails and t is btnTracking. onBindViewHolder sets the order number text only when getOrderId() is not 0. It always hides the amount view, and it sets the date text only when getBooking_date_time() is not empty. The constructor puts click listeners on s and t. Nothing in the bind method tells you that r is the amount or that s is the details button unless you check the findViewById calls. The other adapters use the same letters for different views. In TransactionItemAdp, for example, r is the date and p is the amount. So the letters carry no meaning from one file to the next.

The fix is a plain rename. Each field is named after the view it holds: orderNoText, dateTimeText, amountText, viewDetailsButton and trackingButton. I use the same names the sibling adapters get for the same view ids, so order_no, date_time, amount and btnViewOrderDetails read alike in every adapter. I don't move the lookups into a helper or switch to view binding. That would change more than naming, and the goal is a rename that is clearly free of behaviour changes. The local orderStatus variable already has a clear name, so I leave it as it is.

Edge cases are about keeping behaviour the same, not adding any. The orderId-of-0 check, the empty-date check and the unconditional GONE on the amount view must stay exactly as they are. The listeners must still read the position when the tap happens. The fields are package-private in an inner class, but any other code that uses holder.p and similar names still needs a check. Other adapters are renamed in the same way. No new test is strictly needed. An existing adapter binding test, if there is one, should keep passing, and it should show that a zero orderId leaves the order number text unset and that the amount view ends up GONE.